The SDK's dialogs, adapters and activities are full of redundant casts on findViewById and on Gson fromJson results. Several places also hold unused locals, such as a WindowManager and Display fetched and never read in the customer service alert. The IDE and lint flag all of this as noise. The cleanup should leave behaviour exactly as it is, so real warnings stand out and the code reads more simply.

In the customer service alert, onCreate casts every findViewById result: the content LinearLayout, the ivAlertBack LinearLayout and the WebView. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I can drop them wherever the result goes straight into a typed variable or field. The one place that calls getChildAt(2) on the result still needs the LinearLayout cast, because no assignment type is there to infer from. I will keep that cast. Further down, the sizing code fetches a WindowManager and calls getDefaultDisplay() but never uses the Display. The width already comes from getDisplayMetrics().widthPixels, so both locals and the Display import can go.

The same idea applies elsewhere. In PWDAlert, UserInfoAlert, the VIP alert, both edit adapters and the logo view, the casts on findViewById or findView go. In WebWxPayActivity the casts on GsonUtil fromJson go, which relies on that method being generic over the class argument. I should confirm that before removing them. If findView in BaseAlert returns plain View, those casts have to stay. Nothing here should change runtime behaviour, because removing a cast that was never needed only affects compilation. So the test is simply that the project compiles, lint shows fewer warnings, and the dialogs still show, size and dismiss as before.